The style sheet reader stores its per-style cell flags in a class called PathSegment, a name also used for shape path data and font horizontal metrics. Each use should get its own clearly named type, so style-sheet code no longer leans on an unrelated, misleading class.

Right now StyleSheetReader reads an int for each base style and unpacks bits into a PathSegment: locked from bit 0x1, quotePrefix from 0x8, hidden from 0x2, fontIndex from (w >> 4) & 0xFFF, and wrapText from 0x4. It puts that object into sdp.sprms.map only when it differs from the defaults in sdp. Later it reads the entries back from sp.sprms.map with a PathSegment cast. The same class name also serves as a shape path array in ShapeConverter2 and as an hmtx entry in FontParser. It is overloaded, and the fields it needs pull in opposite directions.

I am giving this reader a dedicated CellStyleFlags type that has the same constructor arguments and the same fields. The bit decoding, the comparison against sdp and the map keying by styleIdentifier all stay the same. The other callers move to PathCommand and Version in their own files. Both the write into the map and the cast on read must change together, or the cast fails at runtime. Anything else that writes into sprms.map for these keys still needs a check. A test should decode a known flag word and confirm that each field and the skip-when-default behaviour still come out the same.